The touch handler for the apply-filter button sets the shared spring's target value by copying FacebookReboundListener.scaleSpring into a one-use local variable in both the press and release branches. Tidy this up so the handler reads more directly, with the button's press and release animation and the delayed filter call behaving exactly as before.

Right now, on ACTION_DOWN, ApplyFilterTouchListener binds the shared spring to the applyFilter view through FacebookReboundListener.setViewListenerOnView. It then reads FacebookReboundListener.scaleSpring into a local named scaleSpring and sets endValue to 0.4. ACTION_UP does the same thing with 0.0, and after that it posts activity.applyFilter() on the TextView with a 200 ms delay. Each local is used only once, so it adds nothing. I want to assign endValue directly on FacebookReboundListener.scaleSpring in both branches.

Nothing should change in behaviour. The spring is read from the same property at the same moment, the binding call still comes before it in ACTION_DOWN, and both branches still return true. One thing I should check is whether scaleSpring is a computed getter rather than a stored field. Even if it is, it is still read exactly once per branch, so that is fine. No other code needs to change. A test would only need to confirm that press sets endValue to 0.4, release sets it to 0.0, and release schedules applyFilter.